Null checks across the codebase go through opaque helpers on g4.h_2 (b, d, e), whose names say nothing about what they guard. They should use the standard Kotlin intrinsics instead, so readers and tooling can see at a glance what each call checks.

In TranslateDispatcher, the handler for each incoming region or element calls g4.h_2.b on the value before checking assistantActivity.isOnline. Depending on that flag, the value goes to function12.l or into JoiTranslate.pendingRequests. That call is a not-null assertion under an unclear name. I want to swap it for Intrinsics.checkNotNull, keep the argument the same, and add the kotlin.jvm.internal.Intrinsics import. Control flow and the online/offline branching stay as they are.

I could rename the g4.h_2 methods, but many classes call them. The coroutines, CheckedChangeListener, AdListFetcher and DeeplTranslator all use b, d or e, so pointing every call site at the library class is the clearer fix. While doing that I need to map each method and its argument order. b becomes checkNotNull(value). d("name", value) becomes checkNotNullExpressionValue(value, "name"). e("name", value) becomes checkNotNullParameter(value, "name"). The label and the value swap places, and that is easy to get wrong. Whether g4.h_2 can then be deleted still needs a look. A test should pin down that a null region still throws before it is dispatched or queued.